The IR brand picker screen (fragment_remote_infrared_category) cannot be bound through the shared ad-layout binding class. Code that drives that screen has no way to build a binding from its views and then reach the root, the back button, the premium button, the brand logo grid and the full brand list. The binding should accept this layout alongside the layouts it already covers. That way the brand picker can be wired up the same way as the other screens, without a separate hand-made lookup of each view.

AdLayoutBinding already serves more than one layout. Some of its fields are typed Object and named for two roles, such as premiumOrNativeAdLarge, recyclerOrNativePlaceholder and titleOrLargePlaceholder. Each layout-specific constructor fills the fields its layout has and leaves the rest null. The brand picker has no constructor and no fields, so nothing can hold its back button, premium button or its two RecyclerViews. I am following the same convention. I add five Object fields, each paired with an ad slot: bannerOrRoot, nativeAdOrBackButton, containerBannerOrPremiumButton, containerSmallOrRecyclerView and containerLargeOrRecyclerViewList. I also add a constructor that takes the picker's FrameLayout root, back ImageView, header, headerAction, the how-to-use ImageView, the premium ImageView, the logo RecyclerView and the brand RecyclerView.

I could write a dedicated binding class instead, but the file already mixes layouts this way, and keeping one pattern is simpler for callers. They will cast, as they already do for the other Object fields. The header, headerAction and htu views are accepted but not stored, because nothing needs them yet. The constructor also assigns the FrameLayout to the existing root field, which the earlier constructor fills with a ConstraintLayout. I still need to check that root's declared type is wide enough for both.

The not-found fragment must read the ad-slot fields banner, nativeAd, bannerPlaceholder, nativeAdPlaceholder and nativeAdLargePlaceholder, not the new picker-named fields. The binding also needs the FrameLayout and RecyclerView imports. A test should build the binding from picker views and check that each paired field holds the expected view, that root and bannerOrRoot are the same object, and that fields belonging to other layouts stay null.